MyRoomListsActivity and several sibling screens refer to layouts, view IDs, strings and colours by bare integer literals instead of named resources. These numbers are opaque to anyone reading the code. They break silently whenever resources are added or reordered and the IDs are regenerated, and the IDE can't find usages or check them. The screens should refer to every resource by its symbolic name, so the code stays correct across resource changes and readers can see what each call points at. Behaviour should stay exactly as it is today.

Right now MyRoomListsActivity calls setContentView, findViewById, getString and setColorSchemeResources with raw values like 2131427374 and 2131231938. The confirm dialog's button labels are passed the same way, as 2131689519 and 2131689528. R.color.colorPrimaryDark already appears by name two arguments after 2131034183 in the same call, so the file is half-converted. The real problem is that these literals only match the resources by luck of the current build. Any change to the resource set can renumber them, and then the code inflates the wrong layout or fetches the wrong view or string without a compile error.

I'll swap each literal for the matching R reference. That means R.layout.activity_my_room_lists, R.id.room_SwipeRefreshView and R.id.room_listView, R.string.loading, cancel and ok, and R.color.refresh_first. The same mapping shows up in VideoRoomsListsActivity, BoardRoomsListsActivity, MyCollectRoomListsActivity, PrivacyPolicyActivity and the adapters and holders, so I'll do them together and keep the names consistent. Where a file doesn't yet import the app's R class (PrivacyPolicyActivity and VoiceUserStatusHolder, for example), it needs that import. I'd rather do this than keep literals and add comments, because only the symbolic form survives regeneration.

One catch is PrivacyPolicyActivity's switch on view.getId(). Case labels with R.id constants compile only while those fields are final, which is probably true for an application module but worth a check. Otherwise the switch needs to become an if/else chain. Each name must resolve to the resource the number points to today. The test is that each screen inflates the same layout, finds the refresh view and list, and shows the same dialog labels and loading text as before.